ThrowingSupplier and the URI adapter throw an unclear local exception type, r21, where callers expect Gson's own JSON I/O failure. Callers who catch Gson exceptions miss these errors. Failures should surface as Gson's standard JsonIOException, carrying the same message or cause.

Today ThrowingSupplier switches on its code field and throws r21 with the stored message in every branch, codes 0 through 4 and the default alike. So the code only chooses a branch; it never changes the exception type. UriTypeAdapter wraps a URISyntaxException in r21 the same way. r21 is an unclear name, and the alongside move of TypeAdapter to plain IOException signatures and real com.google.gson.stream types suggests the project is aligning on Gson's API. I will throw com.google.gson.JsonIOException(msg) in each branch.

I keep the switch and the per-code branches rather than collapsing them. That keeps the change narrow and leaves room if codes later diverge. Other places probably still throw or catch r21 and need a look. A test should pin down that each code, plus an out-of-range one, yields JsonIOException with the exact message.